The project no longer builds. Kotlin callers still read `isOnline`, `isRunning`, `isExpired`, `isInvalidate`, `isOnTheAir` and the module list as if they were properties, but these are now ordinary functions on their classes. The app should compile again with no change in behaviour.

In this fragment, `onUpdate` treats the camera as online only when `uav.isOnline` and `uav.moduleManager.isOnline(14)` are both true. The command loop spins on `while (isRunning)`. Property syntax like this only works when the underlying member is a Kotlin property or a Java-style getter. Now that these members are declared as plain Kotlin functions, probably on `Uav`, the module manager and the task base class, every bare reference is a compile error. I could add Kotlin properties beside the functions so callers stay untouched. That would give each flag two names for the same state, so I'd rather call the functions directly everywhere.

The edit is purely syntactic. The debug-build exception for the white mask, the 500 ms request throttle and module type 14 all stay as they are. The same rewrite is needed in the battery, power, module and detail fragments, the update looper, the checkers, the map markers, the status and firmware helpers, and wherever else these members are read. A test should confirm two things. The camera mask still appears when either the aircraft or module 14 is offline, and the polling loop still exits once the task stops running.